When a teacher has the submitted-assignments screen open and the system destroys and recreates the app, going back and tapping "Uploaded" again no longer shows the students' submitted files. The list should come back intact, because teachers lose their place otherwise.

The SubmittedAssignment fragment receives its assignmentId only through its constructor argument and keeps it in a plain field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, which this class probably does not have, and the field is lost either way. The screen then cannot load the submissions. The usual fix is to store the id in the arguments Bundle, which survives recreation. So the existing constructor also puts assignmentId into arguments. I add an empty public constructor, and onCreate reads the id back from getArguments() when they exist. I'm keeping the one-argument constructor so existing callers don't change. Other fragments that take constructor parameters probably have the same problem and need a look.

The test logs in as teacher1, opens the 10 December assignment, and taps Uploaded. It then calls recreateWithScreens, goes back, taps Uploaded again, and asserts that actvFileName shows "aarav-poster.jpg". That pins down that the id reaches the fragment after recreation.